The test classes still carry "Job N" labels in their doc comments and extend a base class called JobTest. That numbering means nothing to someone reading the suite now. Each test should describe only the feature it covers, and the shared base should have a name that says it drives the app.

Right now DrawerTest's doc comment opens with "Job 15: the navigation drawer…", and the class extends JobTest. The same pattern is in PagesTest, TutorialTest, HelpTest, SettingsTest, UpgradeTest, StartTest and the other feature tests. AppStart extends JobTest too, though I don't see a job number in its comment. Some comments lean on the numbering to point at other tests, such as "Job 10, its Facebook part" or "job 5's failure queue". Those have to be rewritten to name the feature instead ("the Facebook part of settings", "the finish screen's failure queue"), because simply dropping the number would leave them meaningless.

The base class itself gets renamed to AppTest, so every subclass's extends clause changes with it. I'm renaming rather than adding a new class so there's one base and nothing left pointing at the old name. Nothing about behaviour changes: the annotations, constants like APP_ID and AD_SPOT, and the test bodies stay as they are. The check is that the test sources compile with no remaining reference to JobTest, and that the suite passes unchanged.